Sign-in failures on the login screen and during two-factor verification never reach Firebase analytics. Error codes and messages are gathered but not reported, so failed sign-ins stay invisible on the dashboards. Every failure path in both flows should deliver its sign-in confirm event.

In LoginViewModel, each failure path calls AnalyticsEvents.INSTANCE.trackSignInConfirm and ignores what it returns. That covers the GarvetorHttpException branch, the generic throwable branch and the authResult error branch. The name suggests it reports something, but it probably only builds an event object, and that object is dropped. The same pattern is in TwoFAVerificationViewModel: its error-type branch, its fallback for unmatched AuthResult subtypes, and its http and generic error handler. So the failure data (code, label, message) is gathered and then lost.

I'll keep trackSignInConfirm as the builder and pass its result to analytics.sendEvent with AnalyticsProvider.FIREBASE at every call site. The arguments stay exactly as they are, so the "Unknown http exception" fallback and the null first argument are unchanged. I still need to check that both view models have an analytics dependency, and whether trackSignInConfirm is used anywhere else in the same dropped way. A test should use a fake analytics and check that each failure branch sends exactly one Firebase event carrying the expected code and message, including when the http error body is null.